Remaking a level leaves it cut off from the world border. A remade overworld does not start from the saved border settings, and its border no longer drives the other dimensions. A remade nether or end does not follow the overworld's border. On top of that, scoreboard changes made after the overworld is remade are lost when the server restarts. Remade worlds should share the overworld's border and keep saving the scoreboard, just as a freshly started server does.

Right now, once the fresh level is registered, the remake sets its absolute max border size and adds it as a world-border listener on the player list. For the overworld, it also rebuilds the command storage on the fresh data storage. Nothing else is rewired. The vanilla startup probably links the other levels' borders to the overworld's through delegate border listeners and registers the scoreboard's saved data on the overworld's data storage. Both of those hookups died with the old overworld, so border changes stop spreading and the scoreboard is saved, if at all, to storage that is closed.

For the overworld, I put a fresh scoreboard data entry under "scoreboard" in the new data storage. I then add a delegate listener on its border for every other level, then apply the saved overworld border settings from the world data, so the update reaches them too. For any other key, I add a delegate listener on the current overworld's border pointing at the fresh level, then copy the current overworld border settings onto it, so it starts from where the overworld stands now. The test should set a border of 1000 and save. It should remake the overworld, then the nether, and check that both report 1000. It should then set 500 on the overworld and see it in the nether and the end. Finally, it should add a team, restart, and find the team.